Sharing leaderboard results sometimes produces a blank or incomplete image. The screen is captured and then handed straight to the save-and-share flow, so what gets shared does not reliably match what the user sees. The shared image should show the rendered card every time, and if the capture fails, nothing broken should be shared. Separately, the share-result card types and the leaderboard analytics events now use a common set of parameter names. This screen must build them with those names so the feature keeps compiling and reporting the same values.

Right now the share flow sizes a bitmap from the composable's bounds and calls PixelCopy.request with the window, the bounds rect, the bitmap, an empty callback and a handler. Straight after that call, still in the same block, it calls saveImage on the bitmap and shares the resulting URI through shareImageUri. PixelCopy is asynchronous: the request returns at once and the pixels reach the bitmap later, with the outcome delivered to the callback on the given handler. So saveImage usually reads a bitmap that has not been filled yet. That is why the shared image can come out blank or partial.

The cause is ordering, so I am moving the save and share into the PixelCopy callback. That callback is the only point where the outcome is known. I will save and share only when the result equals PixelCopy.SUCCESS, and I will note in a comment that the bitmap holds the pixels only after a successful copy. I considered drawing the view into a Canvas instead, which skips the async step. The code deliberately reads from the window, though, probably because a plain draw misses hardware-rendered content. A fixed delay before saving would only hide the race. The callback is the right place.

There are edge cases. On any non-success result nothing is saved or shared, and the user gets no feedback. That is better than sharing a blank card, but it may need a message later. The callback runs on the handler passed in, so saveImage and shareImageUri now run on that handler's thread instead of the caller's. I still need to check which looper the handler uses, and whether starting the share intent from there is fine. The bitmap and activity are captured by the lambda, so they stay referenced until the copy completes.

The analytics side stays as it is. LeaderboardShareResultsButtonTapped is still logged right away on the calling thread, whatever the background share does. It still reads viewTypes[currentPage], so currentPage has to stay within 0 to 3 for the four view types. The screen-viewed event keeps its fallbacks: Date() for a missing or unparsable date, and 0 for a missing member count.

Alongside this, the parameter names on the shared model classes are being unified. For the ShareResultsViewType A variants: userName becomes name, avatarUrl becomes imageUrl, ranking becomes rank, rankingDescription becomes rankingTotal, stepsPerDay becomes averageSteps and distance becomes totalDistance. For the B variants, participants becomes topFiveParticipants. The leaderboard analytics events move to startDate, endDate, memberCount, currentPosition and totalSteps. The details and join-details view models are being updated the same way. This file has to pass the same local values under the new names, with no change in meaning. Other callers of these constructors will probably need the same treatment, and the compiler will point them out.

A test should check that saveImage is not called until the PixelCopy callback fires. It should check that a SUCCESS result leads to exactly one save followed by a share with the returned URI. It should check that a failure result leads to neither. A test should also confirm that both analytics events carry the mapped values under their new fields, including the Date() and 0 fallbacks, and that shareImageType matches the view type at currentPage.